GoogleSignInManager resolves the Google web client id through an AppResources class for its string resources. The member module is moving to the standard generated R class, so this file has to read both client ids from there. The choice between release and debug ids must stay as it is.

Right now GoogleSignInManager imports com.galmebex.mobile.member.AppResources. It reads release_google_web_client_id through AppResources.string, and swaps in debug_google_web_client_id when the context is a MemberActivity whose getApiEnvironment() equals "Bundle_API_Test". PhoneFragment in the same module is being switched from AppResources to com.galmebex.mobile.member.R. If this class keeps referencing AppResources, the module ends up with mixed resource references, and it probably stops compiling once that class is gone.

The fix is a plain reference swap. I replace the import and point both getString calls at R.string, with the same resource names. I could have kept some alias around AppResources, but that would leave the indirection the module is dropping. The environment check, the release-by-default behaviour and the ID-token request stay untouched. I still need to confirm that R.string defines both client id names. A test should pin down that the release id is used by default and the debug id only for "Bundle_API_Test".